The feed's event and poll tiles leave out what makes them useful. An event tile shows no date, time or place. It also does not say whether the event is already over or what the signed-in user answered to the invitation. A poll tile shows no answers, gives no total of votes, and does not mark the answer the user voted for. Users have to open each message to learn when and where an event is, or how a poll stands. The tiles should show this at a glance, using what the server already sends for these messages.

Right now the feed mapper builds an EventTileUiModel only from the fields every message shares: author, text, title, header image, recipients, reactions, comment count, restriction, edit and time. The PollTileUiModel gets only those fields plus options. The cause is further down. MessageResponse never parses startDate, endDate, allDay, location, the embedded poll answers, or the user's vote. So EventModel and PollModel have nothing to carry, and the mapper has nothing to read. I'm adding those fields to the response and the domain models and reading them in toMessageModel. The mapper can then fill the tile fields for location, event date, status, answers, shouldShowVotes and interactions. The class doc comment also needs to list what the tile now carries.

The date formatting goes into a private eventDate helper and is not pushed into the tile. The tile wants two ready-made strings: a day line such as "Fri, 12 Sep", and an hour line such as "17:00 - 20:00". I convert the java.util.Date values to ZonedDateTime in ZoneId.systemDefault() and format them with the default locale. If the start and end fall on the same local date, I show the day once; otherwise I show both days joined by " - ". An all-day event gets an empty hour line. A missing start date gives two empty strings. A missing end date falls back to the start, so a one-day event still reads correctly. The status is Past when the end date is before now. Otherwise it is Active with the parsed eventResponse, and an unknown rsvp string maps to UNSPECIFIED. One edge case: with no end date the status stays Active, which I think is right for an open-ended event.

For polls, each answer is marked hasUserVoted when its eid equals message.vote. Votes are shown only once the user has voted. The interactions' extraInfo is the total of numVotes across all answers. The compose-event interactor should also prefill location, dates and the all-day flag from the event being edited instead of using now. Other mappers that build EventModel or PollModel probably need a look so the new fields are not dropped.

Tests should pin down several cases for events. A same-day event gives a single day plus "HH:mm - HH:mm", and a multi-day event gives a range. An all-day event has an empty time, and a missing start gives empty strings. An end date in the past yields Past, while a future one yields Active carrying the response. Because of formatting, tests need a fixed default zone and locale. For polls, tests should check that only the voted answer is flagged, that shouldShowVotes follows whether the user has a vote, and that the vote total is the sum.